The multi-buy panel's data model has the wrong field types. The default price should hold values beyond int range, and the show-self flag should keep the numeric value the response probably sends, so parsing and the panel's state stay correct.

Today RadioMultiBuyData declares defaultPrice as an int and isShowSelf as a boolean, with a boolean isShowSelf() accessor. If the server sends the price as a long, an int field can overflow. If it sends the show-self flag as a number, likely 0/1, a boolean field may not map cleanly during deserialization. The fix is to change the field types to fit the data: defaultPrice becomes long, and isShowSelf becomes int. I would rather not add conversion logic that guesses at truthiness inside the model.

Because the getter for an int cannot keep the boolean "is" form, it becomes getIsShowSelf(). Kotlin callers still see a property named isShowSelf, but it is now an Int. Any truthiness check in the dialog fragment or presenter still needs a look and probably a switch to an explicit comparison. Callers of getDefaultPrice that store the value in an Int must widen too. A test should parse a payload with a price above Int.MAX_VALUE and with isShowSelf as 0 and 1, then check that both come through unchanged.